On the payout screen, withdrawing the whole balance leaves the screen wrong. The controls are disabled, but the current balance still shows the old amount and the total withdrawn does not change. Making several withdrawals in a row also goes wrong: each one adds its amount to the last total that came from the server instead of to the running total, so earlier withdrawals in the same visit drop out of the figure. After every successful withdrawal, the balance and total withdrawn should show the real amounts, so users are not misled about their money.

In `processAfterWithdrawPayout`, a non-null `ErrorModel` is treated as the withdraw result and its message is shown. The code then casts `withdrawAmount` to a whole-dollar int and compares it with the withdrawal. In the "withdrew everything" branch it only disables `btnWithdraw` and `etWithDraw`. Only the else branch subtracts `amtWithdraw` from the balance, updates `txtCurrentbalanceValue` and stores the result back into `withdrawAmount`. That branch also computes `totalWithdrawn` as a local from `totwithdrawn` and never writes it back. So a full withdrawal leaves both labels stale, and a second partial withdrawal adds to the old server value instead of the running total.

The fix is to keep the branch only for disabling the controls, and to do the balance and total update after it, whatever the comparison says. The update should add into `totwithdrawn` itself rather than into a local. I could copy the update into the disabling branch, but that would repeat the arithmetic, and the update does not depend on the comparison anyway. Because the comparison uses whole dollars, withdrawing 25 from 25.75 disables the controls, but the balance now reads $0.75 instead of staying at $25.75. That seems more honest than hiding the leftover cents. The `%2.2f` formatting stays as it is. `withdrawAmount` is stored with `currentBal + ""`, so the stored string may probably carry floating-point noise. Whole-dollar parsing should absorb that, but it is worth a look.

A test should cover three cases. A partial withdrawal of 10 from 25.75 shows $15.75 with the controls enabled. A second withdrawal adds to the updated total withdrawn, not to the original one. Withdrawing 25 from 25.75 disables the controls and shows $0.75, with the total withdrawn grown by 25.